The fluid-tank procedures, starting with the thaum inscriber's placed-by handler, wrap every registered fluid and liquid block in explicit casts to Fluid or LiquidBlock. Those casts add noise and an extra import per file. I want them gone across the mod, with behaviour unchanged.

The thaum inscriber's placed-by procedure builds a FluidStack from AdvancedArcaneAlchemyModFluids.LIQUID_THAUMIUM.get(), cast to Fluid, and fills the block entity's fluid handler with it. The same pattern shows up in the extractor, chronotron and black box procedures. There the bucket helper also gets a LiquidBlock cast on the registered block. If the registry objects already return those types, then each cast is redundant. So is the import that supports it. I am removing the casts and the now-unused Fluid and LiquidBlock imports rather than adding typed helper accessors. That keeps every call site reading the registry directly.

Behaviour must stay identical. The amount, the EXECUTE action and the efficiency handling after the fill are untouched. Where a procedure builds a temporary FluidStack only to pass it to fill, I am inlining it. It is worth checking the remaining procedures not touched yet for the same casts. A test should confirm that placing an inscriber from an item restores the stored thaumium amount into its tank.